Login sometimes goes out without a Firebase ID token, or with a stale one, when the token is not immediately available, for example while it is still being refreshed. Login should wait for the token so the request carries a valid idToken.

Inside the login coroutine, the code reads FirebaseAuth.getInstance().getAccessToken(false).result straight off the Task. If the Task has not completed yet, reading result does not wait for it. It probably throws, and the catch then only logs. The request then goes out with whatever idToken params already held. That is likely the old value or null, so the backend may reject the login.

Since this already runs in a coroutine, I'll suspend on the Task with kotlinx.coroutines.tasks.await instead of blocking with Tasks.await or adding a listener callback. await also throws on a failed Task, so the existing try/catch keeps its behaviour of log and continue. The project probably needs the kotlinx-coroutines-play-services dependency for await, which I still need to check. I'll update the comment to say a token that is being refreshed is waited for. A test should check two cases: a Task that completes late gives params.idToken the new token, and a failed Task leaves the old idToken while the request still proceeds.